On the live-play screen, a PTZ direction button can end its touch with a cancel instead of a release. This happens when a parent view takes over the gesture. When it does, the joystick graphics stay stuck on the pressed direction, and the camera probably keeps moving because no stop is sent. Failed PTZ commands are also silent, so the user never learns the camera did not respond. A cancelled touch should behave exactly like a release, and a failed PTZ command should show a visible error message.

The touch listener on the PTZ buttons handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. The release branch puts img_ptz_center back to VISIBLE, hides the directional images, and presumably sends the STOP command. ACTION_CANCEL gets none of that, so a gesture that a parent intercepts leaves the arrow highlighted and probably never stops the motion. The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. I prefer that to a separate cancel branch that would duplicate the reset and stop logic and could drift from it later. The comment on the release branch and the one in initialize(), which says the arrows are restored only on ACTION_UP, have to mention cancel too.

For errors, the PTZ control method runs EZOpenSDK.getInstance().controlPTZ on a new thread and only prints a BaseException. I will keep the printStackTrace and post a Toast reading "云台控制失败" through runOnUiThread, because a toast cannot be shown from the worker thread. The comment saying failures are never reported also needs updating.

The test should press right with DOWN, MOVE and a long click, then send CANCEL. It should assert that the logged commands are exactly a Right START followed by a Right STOP, and that img_ptz_right ends up GONE. If Robolectric can make controlPTZ throw, a test that checks the toast text would also be worthwhile.